The lover-space view model has become hard to work with. Every request helper it uses is a free function that has to be handed the whole view model, and those helpers cannot reach the private service or the local clock-in cache. So request logic keeps piling up inside the class as thin wrappers. The goal is a slimmer view model whose request and state-setup logic can live next to it, outside the class.

The screens must behave exactly as they do now:
- The same LiveData fields keep the same initial values.
- A null month still loads the current clock-in data.
- The timed task dialog still dismisses itself.

Right now the class declares about ten `MutableLiveData` fields with inline `by lazy { ... }` blocks. One of them, `dismissFlag`, is created with an initial value of true. The networking lives in free functions: `cpInviteTask`, `cpTasksTask`, `cpMomentsTask`, `cpAnniversaryTask`, `cpGuideInfoTask` and `cpClockInfoTask`. Each one receives `this@LoverSpaceViewModel` as its first argument. `getCpInfo` wraps `cpInfoDataConvert` and assigns `cpInfoData.value`. `cpClockInfo` passes its month through unchanged, null included, and posts the result to `clockInfoData`.

`socialService` and `clockMap` are both private. That is the real obstacle: any helper outside the class that needs the service or the cache cannot get at them, so more and more logic gets pulled into the class body.

I want the helpers to become extensions on the view model rather than functions taking it as a parameter. That means `cpInviteTask()`, `cpTasksTask()` and `cpMomentsTask(lastId)` are called on the receiver.

For that to work, `socialService` and `clockMap` have to become internal, not private. Internal keeps them out of other modules but lets same-module extension files use them. I'm also giving `socialService` an explicit `SocialService` type, so its type no longer depends on inference from `getService()`.

The `cpAnniversary`, `cpGuideInfo` and `cpClockInfo` wrappers can leave the class entirely. That only holds if each one is redefined elsewhere under the same name and signature. `cpClockInfo` must keep its default of null for month and keep posting to `clockInfoData`. I still need to look at every caller to make sure they resolve to the relocated versions.

For the lazy fields I'm swapping the inline lambdas for named initializers. Some will be passed directly to `lazy(...)` as function objects. Others will be wrapped as `lazy { factoryX() }`.

I'm not converting everything to one form. `lazy` accepts any `() -> T`, so a named object that implements the function type works without a lambda. Where the factory needs to stay a plain function, wrapping the call is the simpler choice.

The one edge case is `dismissFlag`. Its factory must still set the value to true; otherwise the waiting dialog's dismissal logic changes quietly.

`getCpInfo` keeps its public shape but hands its body to a callable built from the view model and invoked with the coroutine scope. Whatever that callable does, it has to keep assigning `cpInfoData` from the converted result on the same dispatcher.

In the timer, the inline `Consumer { it.printStackTrace() }` becomes a named error handler. It should still only print the stack trace, and the success path still calls `taskDismissFlag.postValue(true)`.

In the span text setup I'm switching from `sdtv.draweeSpanStringBuilder = ssb` to an explicit `setDraweeSpanStringBuilder(ssb)` call. The effect is the same. Why the property syntax is a problem is unclear; probably the setter has no matching getter, so property access does not resolve well.

Tests should pin down these points:
- `dismissFlag` reads true on first access, and `taskDismissFlag` starts without a value.
- Each lazy field returns the same instance on repeated access.
- `getCpInfo` ends with `cpInfoData` holding the converted bean.
- `cpClockInfo(null)` forwards null and posts to `clockInfoData`.
- After the timer duration elapses, `taskDismissFlag` becomes true.
- The code that currently calls `cpAnniversary`, `cpGuideInfo` and `cpClockInfo` still compiles and behaves the same.